The accessories card code no longer compiles against the current Compose libraries. The transition animation helpers and the ripple factory it uses have moved or been deprecated. It should build cleanly again and keep the same animated card behaviour and primary-coloured bounded ripple.

Right now CardWithAnimation imports animateDp and animateFloat from androidx.compose.animation. In the Compose version we build against, these Transition extensions live in androidx.compose.animation.core, next to the other core imports the file already has: FastOutSlowInEasing, MutableTransitionState and tween. The card's indication comes from rememberRipple with bounded = true and the theme's primary colour. rememberRipple is deprecated in favour of the ripple() factory. So the fix is to repoint the two animation imports and call ripple with the same arguments.

I am keeping bounded and color exactly as they are, so the visual result should not change. ripple isn't a composable "remember" call, but that is fine here: it sits inside a composable next to a remembered MutableInteractionSource. Other files that use rememberRipple, such as the list item, the join-room toolbar and the member entry, need the same swap. A build plus a quick manual check that tapping the card still shows a bounded primary-coloured ripple and still runs the expand animation is enough.